The shared click listener behind the rename dialog's Save button and the expand-items dialog no longer matches the dialogs it drives. It still reads the rename dialog's current name and listener as raw fields, and it calls an unclear m() method to close dialogs. It should work through the dialogs' public API so Save and close behave as before: validate the name, notify the callback, then dismiss.

Right now onClick switches on kind. Kind 0 casts the target to ExpandItemsDialog and calls m(). Any other kind casts it to RenameDialog. A blank name, checked with CollectionUtils.isBlank, gives the error_empty_name toast. A name equal to (String) dialog.currentName.getValue() gives error_same_name. Otherwise it reads dialog.listener as a RenameDialog.Listener, calls onRename if that is non-null, and then calls m(). The Kotlin RenameDialog is now a CallbackDialog<RenameDialog.RenameListener> and attaches this class to buttonSave with kind 1. So this listener should go through getCurrentName(), getCallback() and dismissSafely() rather than fields and an opaque method. CollectionUtils also has to come from the collections package.

I keep the control flow exactly as it is. Only a valid, changed name reaches the callback and the dismissal. A null callback still dismisses. Objects.equals still copes with a null current name. The error paths still leave the dialog open.

A test should cover each path:
- Kind 0 closes the ExpandItemsDialog.
- A blank name shows the empty-name toast, with no callback and no dismissal.
- An unchanged name shows the same-name toast.
- A new name calls onRename once and then dismisses.
- A missing callback still dismisses.

The other dialogs probably need their dismissSafely() and getCurrentName() checked.